FuseBuilder normalises vectors by calling a helper that lives in FragFragFuser. The modelling build code also keeps private copies of basic vector math, such as point distance and vector difference, in several classes. These operations should come from one shared linear-algebra place. That way the fusion code does not depend on another builder's internals, and the copies cannot drift apart.

Right now FuseBuilder calls FragFragFuser.unit in three places. One is when it orthogonalises the e vectors, where it keeps a vector only if V.dot(v) > 0.01. The others are building the perpendicular u when r == 1, and taking the cross product of e[0] and e[1] otherwise. That helper is package-private in FragFragFuser, and it divides by the length or returns zero for a zero vector. BuildCommand has a similar package-private dist. Opt3D has its own sub and dist, and its cosAngle and inversion term spell out cross and dot products by hand.

I'll give V a unit and a dist with exactly the current behaviour, so zero-length input still yields a zero vector. Then FuseBuilder calls V.unit, and the other duplicates go away: FragFragFuser.unit, BuildCommand.dist, and Opt3D's sub and dist. Their callers in FragFragFuser, OABuildCommand and Opt3D need updating to match. Opt3D also needs to import V. A test should pin V.unit on a zero vector and on a typical vector, and V.dist on a known pair. It should also check that the fused frames and Opt3D energies don't change.